In the shopping cart view, setting the "select all" checkbox from code still makes its listener check or uncheck every item in the list. A programmatic update, for example syncing the box after a single item changes, should only change the box's own checked state and leave the items alone.

Right now setSelectAllCheckedWithoutAction sets isCheckAllAction to false, calls checkAll.setChecked, then sets it back to true. The ChceckAllListener, though, gets the boolean value of isCheckAllAction through its constructor when it is created. Probably it keeps that value, so flipping the field later never reaches it, and the listener still applies the change to the rows in listContent. Whether the class reads anything else I still need to check. Rather than change ChceckAllListener to read shared state, I will keep a reference to the listener in a field. In this method I detach it with setOnCheckedChangeListener(null), set the checked state, and then reattach it. The isCheckAllAction toggling can stay as it is.

One edge case is that the listener is only created when the adapter is null or empty. If that branch never ran, the field is null, and reattaching just sets a null listener. That is the same state the box was in before. A test should call setSelectAllCheckedWithoutAction and check that no item's checked state changes, then tap the box by hand and check that every item still toggles.